The "token expired" server code "10002" is hardcoded as a string literal in the fail callback of many worker presenters. Define that code once, in a shared place in the api package, and have the workers check against it. Then a change to the code, or a typo in one copy, can't quietly break re-login handling.

In DeleteCouponWorker's fail callback, when the view is attached, code.equals("10002") triggers v.tokenExpire(). There is no else or return, so v.deleteCouponFailed(msg) always runs afterward too. Many other workers repeat the same literal: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, and others. So the token-expiry code lives in many places with nothing tying the copies together. I'll replace each literal with NetCodeType.NET_CODE_TOKEN_EXPIRE from com.gallero.mycoupons.api and add the import in each file.

I'm keeping each worker's existing control flow untouched. Some fall through to the failure callback, some return early, some use else. This task only centralizes the constant, and unifying the flow is a separate behavior change. The constant's value must stay "10002". The call stays code.equals(...), so a null code would still throw exactly as it does today. A test should check that code "10002" still leads to tokenExpire(), and that each worker's fall-through or early-return path still behaves as before. Remaining literal copies in unshown files still need a search.